PayParamsCallback starts the pay-params request itself. It calls the coroutine builder directly, creates the handler's internal coroutine class, and reaches into the handler's fragment to get the lifecycle scope. It should go through the payment handler's own entry point, so the callback stops depending on the handler's internals.

Right now, when clubCardPaymentHandler is non-null, invoke calls BuildersKt.launch itself. It passes the lifecycle scope of clubCardPaymentHandler.fragment, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ClubCardPaymentHandler$getPayParams$1. That couples the callback to the handler's fragment field and to a coroutine class that only the handler should know about. Other callers in the project are getting the same cleanup, such as settingsHandler.checkFeedSettings and requestHandler.performHideRequest. So I'll call clubCardPaymentHandler.getPayParams directly, since it launches in the fragment's lifecycle scope itself.

The tricky part is the argument order. The callback passes intValue2 before intValue and booleanValue2 before booleanValue, and the existing comment documents that swap. The new call must keep exactly that order. The null check and the Unit return stay as they are. I still need to confirm getPayParams is accessible with that signature. A test should check that the handler gets the values in swapped order and that nothing happens when the handler is null.